The slot-allocation code for the cache cluster hard-codes the 32-bit hash space as bare literals such as 4294967295 and 4294967296 in several places. This makes it easy for the bounds to drift from the hashing code and hard to read. I want the hash-space bounds and size defined once alongside the hash logic, with slot allocation using them, so both always agree.

SlotUtil currently spells out the hash space three times. When the cluster is empty it gives the first instance one Slot from 0l to 4294967295l. It computes slotLen as 4294967296l divided by the instance count plus one. It scales each instance's transfer share by dividing by the double 4294967296.0. These numbers describe the same range the Hash class produces, but nothing ties them to it. If the hash width changed, or someone mistyped a digit, slots would silently stop covering the key space. I'll give Hash public MIN_HASH, MAX_HASH and TOTAL_HASH_SPACE constants and reference them here. Putting a private constant in SlotUtil would not do, because the range belongs to the hashing code, and other places that build or check slots can then share it.

TOTAL_HASH_SPACE should be a long, 2^32. In the toTran line, slotLen is cast to double before the division, so the long constant is widened and the result is the same as before. MAX_HASH must be 2^32−1 and MIN_HASH 0 so the empty-cluster slot keeps its current bounds. Other code that still uses these literals, for example in the zk or mgr packages, probably needs a look. A test should pin down the current behaviour: the first instance gets [0, 2^32−1], and for a given cluster the slots handed to a new instance keep their current widths.